Social deduction services are not registered for canton Uri (CH_UR). Any calculation for that role gets none of the deduction modules that other cantons receive. Uri needs the same common canton set that CH, CH_AG, CH_TI and the other plain cantons already get, so that its deductions compute like theirs.

In SocialDeductionFactory, the switch on role sends a fixed group of roles to registerCantonCommonServices and nothing else. That group is CH, CH_AG, CH_FR, CH_SH, CH_TG, CH_TI and one more, seven in total. CH_SO and the cantons after it go through their own branches. CH_UR is not in the group, so Uri probably falls to a default branch, or to no branch at all, and never gets the common registrations. Uri needs no canton-specific extras, so I add CH_UR as another fall-through label in that group. I also update the comment above the cases from seven roles to eight. A separate branch would duplicate the common call for no reason.

The comment warns that, in the special cases, the extra registration always comes after the common one. This change does not touch that order. The usage example now registers SocialDeductionFactory and calls CareDeductionCalculator.computeRetentionDeduction through a RetentionContext. A test should check that a CH_UR scope resolves the common deduction modules, CareDeductionCalculator among them, and that the existing roles still get exactly the same set.